Night-mode views each pull their night-mode drawable state from a different holder. NightModeSeekBar and its siblings use NightModeStates.NIGHT_MODE_STATE, and the menu pager uses StateConstants.NIGHT_MODE. Each view should take the night-mode state from one shared definition, so the views stay consistent and can't drift apart.

Today NightModeSeekBar's onCreateDrawableState reserves NightModeStates.NIGHT_MODE_STATE.length extra slots when nightMode is on. It then merges that array with mergeDrawableStates. The reserve and the merge have to use the same array. mergeDrawableStates writes into the spare slots, so a length mismatch would leave the state array too short. NightModeView2 and NightModeCheckedTextView follow the same pattern. OperaMenuViewPager uses a differently named constant. With the night-mode state defined in more than one place, these views could diverge.

I'm pointing every view at a single StateConstants.NIGHT_MODE_STATE_SET, in both the reserve and the merge, rather than keeping NightModeStates and aliasing one holder to the other. When nightMode is false the behaviour doesn't change. Any other users of NightModeStates still need a look before the old holder goes away. A test should check that with night mode on, the seek bar's drawable state contains the night-mode state. With night mode off it should not.